Item types, pack types and correction kinds are compared against bare numbers such as 0, 1 and 2 throughout the app, for example in the list adapter where type 2 means an image row. Readers have to remember what each number means, and the comments repeat that mapping. The type checks should say what they mean by name, with no change in behaviour.

In MIExpandableListAdapter, getChildView hides the name TextView and applies imageValueLayoutParams to the value TextView when MI.getType() == 2. Otherwise it resets the name to visible, because a recycled row may have come from an image item. The number 2 carries no meaning on its own. Only the comment explains it, and the same literal appears in MIActivity and MemoryPackActivity. MemoryPack assigns 0, 1 and 2 for string, decimal and image. Corrections use 0 and 1 for new-item and edit-item.

I'll compare against named constants in Utils: MI_TYPE_STRING, MI_TYPE_DECIMAL and MI_TYPE_IMAGE. Correction kinds get their own constants on Correction, because they are a separate concept. I'll reword the comments to say "image item" so they no longer describe the number. I am not reaching for an enum, because the types are probably persisted as ints in SharedPreferences. The constants must keep the existing values so that stored items still read correctly. A test should confirm that an image item still hides its name and that a recycled non-image row shows the name again.